On the hard world map, a hard stage's daily try is used up as soon as the lineup screen opens, even if the player backs out without playing. The try should be spent only when the stage is actually played or swept, so browsing the lineup costs nothing.

Today `hardTry()` in `WorldMap` both checks and decrements `GameData.GameGuanka_hard_num[world][GameData.guanka2]`. The map's play button calls it before pushing `UI_EquipMent_Player`, so the count drops on entry. Leaving the lineup with `ChangeModule(null)` keeps the loss. I could refund the try on every way out of the lineup, but there are probably several exits and it is easy to miss one. Instead, `hardTry()` becomes a pure check that still offers `UI_tree_flushConfirm` or `UI_noEnoughDiamond` when no tries are left. A separate static spender runs where the stage really starts: next to `addtili(-tilixiaohao)` in the lineup's play path, and in the sweep branch before `UI_saodang`. It skips normal mode and `guanka2 >= 1000`, as the check does. It indexes by `GameData.guanka` where the check uses `world`. Those should match on the map, but that still needs a look.

The test should pin down three things. Opening the lineup twice and backing out leaves the count at 1. Pressing the lineup's `btnplay` drops it to 0. A fresh map then offers the paid extra try.